The File menu code reaches straight into the global registry with raw path strings, once for the document types node and once for the recent-files node. Those same strings are repeated elsewhere. Every caller should go through one owner per registry path, so the locations can't drift apart.

Right now the File menu in c_2 calls i.getInstance().ą("documentTypes") when building the Open dialog's filters. It calls i.getInstance().ą("system", "recent") each time the menu is selected, to rebuild the recent-files item at index 1. The same lookups are duplicated inline in C_2.forFile, in p.actionPerformed and in RecentFileItemTest. A typo or rename in any one copy would silently point at a different node. So I'm giving each node a single accessor on the class that owns the concept. C_2 gets registryTypes(), since it already maps files to document types. p gets recentFiles(), since it's the action that updates that list. I'm not adding a shared constants class, because it would still leave every caller dealing with the registry singleton.

In c_2, both call sites switch to the accessors. Its import of B.A.A.S.i then becomes unused and goes away. C_2.forFile and p.actionPerformed reuse the new methods. Behaviour should stay identical because the same paths are read. RecentFileItemTest should fetch the node through p.recentFiles(). It should keep checking that the long name is truncated with a leading "..." and that newest-first ordering holds.